The ad cache in AdManager, and the map that H5GameManager hands out, are typed with an unreadable single-letter support class, `android.support.v4.f.l`. Anyone reading or testing this code cannot tell what structure it is. These uses should refer to the support library's real, documented map type so the code is readable and maintainable.

AdManager keeps interstitials that have loaded but not been shown in `adCache`, a small map sized for two entries under the keys "facebook" or "admob". Its type is `l<String, Object>` from `android.support.v4.f`. The name is unclear. Going by the calls made on it, such as put, isEmpty, keyAt and valueAt, it behaves like the support library's `SimpleArrayMap`. I want to name that type directly rather than wrap it or move to a `java.util` map. A different map would change lookup behavior and the `keyAt`/`valueAt` calls the tests depend on.

The same type is used elsewhere, so the rename has to happen everywhere at once. H5GameManager returns it from `getRandomGame()`, and the tests cast the reflected `adCache` field to it. AdManager also holds `admobInterstitial` as type `h`, which is just as unclear, and probably needs its own look later. The existing tests should keep passing unchanged in meaning. They check that the cache is empty after `showAd` and that a random game's `keyAt(0)`/`valueAt(0)` match the stored preference.